The members injector for BaseFiltersActivity holds its eleven dependency suppliers as m.a.a<T>, an interface whose meaning is unclear from its name. Its fields, constructor and static create factory all use that type. So do the injectors for BasePushActivity, ResultsListFragment and ResultsListWithToolbarFragment. Callers that hold standard javax.inject.Provider instances cannot pass them in directly. The injector should accept and store javax.inject.Provider for every dependency, across all these injectors. The order of parameters, their element types and the injection behaviour must stay the same.

Today BaseFiltersActivity_MembersInjector keeps eleven public final fields, from eventsTrackerProvider through adapterProvider. Each is typed m.a.a<T>, where T is EventTracker, b, PermissionReporter, AbTestManager, Preferences, CrashTracker, AdController, StringHelper, DigitsFormatter, f or FiltersAdapter. The constructor only stores these suppliers. The constructor comment says get() runs on each injectMembers call, once per field. The static create factory takes the same eleven parameters in the same order and returns the result cast to a<BaseFiltersActivity<Q, F>>. The class comment says the BaseCommonActivity fields are set first through that class's own injector, and then this class's fields.

The problem is the supplier type. It is unclear what m.a.a stands for. Because it is not the standard javax.inject.Provider, any code holding a standard Provider has to wrap or adapt it before calling the constructor or create. I want the public signature to use javax.inject.Provider<T> directly, with nothing in between. The same change is going into the sibling injectors, BasePushActivity_MembersInjector, ResultsListFragment_MembersInjector and ResultsListWithToolbarFragment_MembersInjector. This one should match them so that a caller can use one supplier type everywhere.

The simplest approach is to import javax.inject.Provider. Then I change the declared type in three places: the fields, the constructor parameters and the create parameters. Names, order and element types all stay as they are. I am not adding an adapter that turns a Provider into m.a.a. That would leave the odd type in the public surface and add an extra call per field. I am also not adding overloads that take both types, because that doubles the signature count for no clear gain. The injected interface a from i.a, and the element types b and f, stay exactly as they are. Only the wrapper around each element type changes.

Parameter order matters. The generic arguments differ from one another, so swapping two parameters with different element types would fail to compile. I keep the order identical to today's so that existing call sites only need their argument types to change. Inside injectMembers and the static inject helpers, the fields are read through get(). javax.inject.Provider also exposes get(), so those bodies probably compile unchanged, but I still need to check that nothing calls another method that only m.a.a has. I should also check whether the BaseCommonActivity injector that this class delegates to takes its suppliers as m.a.a. If it does, the fields passed to it will no longer type-check, and it has to move to Provider at the same time.

Outside this file, every place that calls BaseFiltersActivity_MembersInjector.create or its constructor must now pass javax.inject.Provider instances. That probably means the component or factory code that builds these injectors. If it produces m.a.a instances, it has to switch too, or it needs a conversion at the point where it calls in. I need to search the project for remaining uses of m.a.a across these injectors. That will show whether the type can be removed entirely or is still used elsewhere.

A test should build the injector through create using eleven javax.inject.Provider stubs. It should check that each field holds the exact Provider it was given. It should then call injectMembers on a BaseFiltersActivity and check two things: every field gets the stub's value, and each provider's get() is called once per injection, as the comment says. A second injection should call each get() again rather than reuse earlier values.